The test driver that plays the game through its key input can reach the title and the menu, but it has no way to start a new game and get into level 0. It also has no way to make the pet lose a life. That leaves the hit, the game-over tally, the high-score ranking and the name entry untested from the player's side.

The driver needs to reliably start a fresh game and get the pet struck by a level piece. Runs also have to start from a clean menu state, so a previous test's menu screen does not leak into the next one.

The harness currently resets a set of statics before each run: the pending record, GameScreen.currentMode and subScreen, and the LoadScreen flags. PetMenuScreen.screenState is not among them. The game-over flow leaves the menu in its name-entry screen, and the follow-up tests check screenState, so the reset has to put it back to 0 as well.

For starting a game I go through the real input path rather than setting level fields directly. That means moving to menu item 12 and pressing fire. Then I wait until GameScreen.scrollTicks exceeds 1 so the cutscene is actually scrolling before a second fire skips it. Finally I wait for currentMode 2 with a level whose effectActive is set, and return that level.

Getting hit is steered, not scripted. Each frame it re-reads actor 0 as an Obstacle and compares the centre of the piece with the centre of the pet. It holds RIGHT or LEFT when they are more than 4 pixels apart, and otherwise just lets frames pass. The loop stops when NorlevanPets.lives changes, with a cap of 3000 iterations so it cannot spin forever. Because the piece's start spot now matters, the bounce test that moves the pet out of the way probably needs its positions adjusted. Tests should then pin the lives left, that the level restarts, the order of the tally's ranked scores, and the saved name.